The generated operation classes, such as NotificationSettingsQuery, build on a set of project-local adapter and JSON writer types: LenientAdapter, StringAdapter, JsonWriter2 and AdapterContext. They are not built on the Apollo API types. This means the operations cannot be handed to Apollo's runtime or mixed with code that expects Apollo's adapters and writers. Each operation should expose its response adapter, variable serialization and scalar adapters through the Apollo API, and it should behave the same as it does today.

Right now NotificationSettingsQuery builds its static ADAPTER as a LenientAdapter that wraps UserNotificationSettingsAdapter2.instance with a false flag, and adapter() returns that type. It also takes Adapters.STRING typed as StringAdapter. Its serializeVariables accepts a JsonWriter2 and an AdapterContext, and it only calls getClass on the context because the query has no variables. These local types play the same roles as Apollo's ObjectAdapter, Adapter, JsonWriter and CustomScalarAdapters. The cleanest path is to import the Apollo types and retype the field, the accessor return type, the string-adapter local and the serializeVariables parameters to match. Keeping the local types and adding bridging wrappers is the other option, but it would leave two parallel adapter hierarchies. The string adapter comes from Adapters.StringAdapter and stays declared as the general Adapter type.

Apollo's JsonWriter methods throw IOException, so serializeVariables declares it, even here where nothing is written. The same migration has to happen in the sibling operations: LoyaltyAccountListQuery, AuthClaimSignupMutation, UserProveAccessRequiredQuery, ProfessionalInterestCategoriesQuery, SearchGiftCardCountryConfigQuery and probably others. The DisplayableContent interface signatures probably need the same retyping, which I still need to check. A test should confirm that adapter() returns an ObjectAdapter wrapping the settings adapter, and that serializeVariables writes nothing to the writer.